The billing code reads purchase-query results through the single-letter fields `a` and `c` on `BillingResult`. Their meaning is unclear from the names, so the logic is hard to follow. It also depends on internals of the billing library rather than its public API. Every place that reads a result's code or message should use the library's documented accessors. Behaviour should stay exactly as it is.

In the purchase-query listener, the response code is read from `billingResult.a` and the debug text from `billingResult.c`. The code is used for the OK-versus-error branch and for sorting error codes. Transient codes such as -1, 2 and 12 are logged plainly and other failures are reported. The text goes into log messages and into `queryListener.onError`. Nothing in the names says which field is which. I swap each read for `getResponseCode()` and `getDebugMessage()`, the public accessors on `BillingResult`. I could instead copy the fields into well-named locals, but that would still tie us to internal field layout, which can change between library releases. The branches, the error-code checks and the message wording stay as they are. Only where the values come from changes.

The same field reads appear elsewhere and need the same treatment. They show up in `BillingManager.onPurchasesUpdated` and in `onSetupFinished`, in `ProductDetailsResponseHandler`, in `PurchaseResultNotifier`, and on the result of `launchPurchaseFlow` in `PurchaseFlowTask`. The product-details handler also gets a plain `List<ProductInfo>` through a `ProductDetailsListener` interface instead of an opaquely named response wrapper. Tests should pin down a few things. An OK result should update purchases. Each transient code should be logged rather than reported. Any other non-zero code should pass the debug message unchanged to `onError`.